Callbacks in SettingsActivity return a unit value through the unclear type `as1`. Elsewhere the code uses a similar local `UnitResult`. Every lambda that hands control back to Kotlin code should return the standard Kotlin unit value, so the intent is readable and the return type matches one agreed type throughout.

In SettingsActivity there are two lambdas that return `as1.a`. One is the settings callback passed to VideoSettingsSection, which stores the new settings in `StreamSettings.current`. The other is the block given to `composer.compose`. Both only mean "no result". The name `as1` says nothing, and the same sentinel appears in many lambda records and actions across the project. VideoSettingsSection and BoolIntAction return `UnitResult.INSTANCE` instead. I am switching these returns to `kotlin.Unit.INSTANCE` and adding the import. I am not keeping `as1` and only renaming it, because Kotlin callers already expect `Unit`, and one shared type is clearer than either local alias.

Behaviour stays the same as long as `as1.a` really is Kotlin's Unit singleton. I still need to confirm that, because a caller that compares by identity would break if it is not. The other files that use `as1`, such as GuardedAction and DiscoveryScreens where `as1` is also a local variable type, get the same replacement. A test should check that the settings callback still updates `StreamSettings.current` and returns `Unit.INSTANCE`.